When only some cart lines are selected and the order is submitted, the order confirmation should state the number of pieces in those selected lines. It should not count the whole cart or the number of lines, so buyers can trust the summary before paying.

When the cart's submit button is pressed, the order confirmation opens with a "件商品" count. That count probably comes from the whole cart, or from the number of lines, rather than from the quantities of the lines the user actually ticked. With two lines of 5 pieces each and one of them toggled off, the summary should read "5件商品". A whole-cart total would give 10, and a line count would give 1 or 2. I still need to check how the confirmation receives the selection. The fix belongs where the order is built from the selected lines, summing their quantities, so the count and the submitted items can't drift apart. Recounting inside the view would let them disagree.

The test signs in with items 1001 and 1005 at 5 each, clicks the second row's box, submits, and waits for "确认订单". It then pins the exact text "5件商品". It relies on a row click toggling that row away from the default selection, which I should confirm against the row checkbox behaviour. Multi-piece lines are the real edge: summing quantities rather than counting lines is what the test distinguishes.